Some scene actions break the client. Jumping to a page can crash when that page has no matching sub-menu row. The auction refresh runs even when the auction house is not on screen. The guild view opens outside the normal page flow. Each action should just do its job.

In Scene's action switch, the page-jump case calls requestPage and then getSlotById((byte)(subType + 1)). It calls handleMove on the result without checking for null. getSlotById can return null when the requested page has no such row, and then the jump fails with a null pointer. I'll add a null guard so the page still shows and only the cursor move is skipped. QuestController makes the same lookups through openMenu, so I'll switch it to getSlotById with the same guard. Its messages.setOpen calls probably become tasks.setVisible, since that branch drives the task wheel.

Case 24 calls auctionPanel.refresh() whenever that panel exists, even if it is not on screen. I'll re-request the list through session.apply() only when bidPanel is non-null and is the current session.page. shouldRemove stays false. Case 28 calls guildView.open() directly. I'd rather route it through requestPage(GameApp.PAGE_GUILD) so it follows the normal page flow. I still need to check that the constant and the page handling for it exist. Tests should cover a jump to a page without the row (no crash), case 24 with the market page on screen and with another page on screen, and case 28 opening the guild page.